TryEntityRenderer and GameRenderer use boxing idioms that Java has deprecated or flagged as wasteful. They build Integer objects just to get a short for the world's collision group and mask, and they wrap a double in Double just to read it back as a float for the camera bearing. The build should compile without these deprecation warnings, and the camera bearing and collision setup must behave exactly as before.

In TryEntityRenderer, the user character is registered through world.add with two arguments built as new Integer(1).shortValue(). The Integer constructor is deprecated, and an object is created only to be unboxed at once. The value needed is the constant 1 as a short, and a plain (short) 1 says that directly. In the camera bearing code, Double.valueOf(angleInDegrees).floatValue() boxes a primitive double and narrows it to float. A (float) cast does the same narrowing without allocating anything. The results are bit-for-bit the same, so the quadrant logic (90 plus or minus the angle when x is greater than the camera's x, 270 plus or minus when it is smaller) does not change.

GameRenderer has the same bearing pattern with bearingAngle, so I am fixing both files together to keep the two bearing calculations consistent. There is no behaviour to pin down beyond equivalence. At most, a test could check that cameraBearing for a point in each quadrant matches the value the old expression gave, including for NaN and values near float precision limits. I should also search for any remaining new Integer( or Double.valueOf(...).floatValue() uses elsewhere.